Multi-element software download has two faults. First, when the release ini has an empty FILE entry, the element is sent the ini folder's path instead of failing. That element should fail on its own. Second, when the same dialog model is reused for the next network element in a group, it still holds the previous element and its copy-progress tracker. Progress and the edit should then follow the element actually being processed.

Today the download path reads the software file name with getSwFileFromIni and appends it to the ini's parent folder with File.separator. getSwFileFromIni also returns "" when it hits an exception; it only swallows the error, with nothing printed. So an empty or unreadable FILE value leaves a path that is just the folder plus a trailing separator, and that path goes on to the HTTP download. I want to check for the empty string right after the lookup and throw OperationFailedException, so that one element fails cleanly and the rest of the group can go on. I also want to print the stack trace in the catch, so the cause is not lost. How the group runner handles OperationFailedException for each element still needs a look.

The second issue is in initAndPerformEditIMetalighNE. It only swaps iMetaLightNE, and the existing comment admits that copyRev still belongs to the last element set up. The field ne is also never refreshed. I will set ne when the new element is a MetaLightNE. I will take copyRev from getICopyRevProgress on whatever element comes in, since that method is on the interface. Non-MetaLightNE implementations keep the old ne, which is a known limit. The sibling dialog models need the same change. In the one that tracks copySwProg, I only replace it when it was already set. A test should check that an empty FILE fails just that element, and that progress for a second element is reported against that element and not the first.